When a user submits a keyword in the subscription logs search, the first search can fail to show up. This happens because it runs before the result pages that have just been made visible are laid out. The search should run exactly once and land on the first result page every time.

The search method hides nothing and makes the result container visible. It sets currentTab to 0 before calling setCurrentItem(0), so onPageSelected sees no change and skips its own search. Then it immediately calls search on the fragment at currentTab. On the very first search, the result pages have only just been shown, and the fragments behind the ViewPager are probably not created or attached yet. Calling search synchronously therefore reaches a fragment whose views are not ready.

I will keep the currentTab trick so the search still runs only once. The fragment call moves into binding.viewPager.post, which runs after the pending layout pass and reads currentTab and keyword when it actually runs. I will also update the comment to match. A test should submit a keyword, let the main looper settle, and check that the first result fragment received exactly one search with that keyword.